When a pill reminder is added by typing a medicine, the remaining quantity entered on the strength screen does not reach the confirmation screen. The strength, the dose and the schedule carry through, but the count the user typed is lost on the way, so the confirmation cannot show it. The remaining quantity should be kept on the reminder and appear on the confirmation with the rest of the details. The path from the strength screen through the form screen to the confirmation should also be covered by a test, so that this hand-off stays correct.

The reminder is built on the type selection screen. In ReminderTypeSelectionActivity, the PrescriptionInfo that the strength screen passes on becomes a PrescriptionDTO there. The screen copies the container quantity as the unit count, the prescriber as the doctor's name, and the reminder type from the "reminderType" extra. It never reads getRemainingQuantity(). Whatever the user types into the remaining count field is therefore dropped at that point. Every later screen, including the form screen and the confirmation, only sees the DTO.

The edit and confirmation screens probably already treat the keep-track-of-count alert threshold as the remaining quantity they display. So the smallest fix is to fill that field where the prescription is built, using setKeepTrackOfCountAlertThreshhold. The odd spelling is the setter's existing name. I could instead have the confirmation look for the strength screen's value in an intent extra. That would add a second way of carrying the same number, and the edit screen would still not see it. Filling the DTO once keeps a single source. I'll leave a short comment there saying why the threshold is set from this value.

Edge cases come from the input being a string. If the field is left blank, getRemainingQuantity() is probably empty or null, so I guard with TextUtils.isEmpty and only parse when there is text. Otherwise the threshold stays at whatever the DTO defaults to. The value is parsed with Double.parseDouble. That assumes the field only takes numbers. I should check the input type on the strength screen, because free text there would throw. Storing it as a double also means the confirmation has to format it. I expect "24" to come out as "24", not "24.0", and the test will hold me to that.

The existing ReminderFlowTest only drives the list's add button through to the saved reminder. It doesn't look at the form screen or at what the confirmation displays. The new test needs the same start-up as the old one: DefaultConfig.load and the InitializationProvider attach. I'll pull that into a small helper that both tests call, instead of copying it. The confirmation's rows are SearchRowViewHolder items whose firstRowText carries the value. A second helper that lays out the list and reads that text keeps the assertions short.

The new test starts at ReminderStrengthSelectionActivity with a typed PrescriptionInfo: "Ibuprofen" with dosage form "TABA". It enters 200, mg and 24, then chooses item 3 on the type screen. On the form screen, the row's form field should start UnitAndFormSelectionActivity for a result. I drive that screen for real: click its first entry and feed its result code and intent back through ShadowActivity. Then the row should read "Tablets". Before that it sets quantity 2; after that it opens the more-instructions link and types "after food".

The confirmation is what the test pins down. The page title is "Ibuprofen" and the summary has 4 rows. Row 0 is "As needed". Row 1 is "Take 2 tablets. After food.", which shows the quantity and form combine and the note is capitalised and punctuated. Row 2 is "200 mg" and row 3 is "24". The last row is the one the type-screen fix makes possible. The others guard the rest of the hand-off from the form screen, so a regression anywhere on that path shows up. If item 3 turns out not to be "as needed", the first assertion will say so plainly.